The coroutine step classes, such as SplashNavigationCoroutine, still implement the unclear two-argument function interface `k.s.b.p`. They should implement Kotlin's standard two-argument function type. That keeps them consistent with the rest of the codebase and makes the type readable to maintainers and tools.

SplashNavigationCoroutine extends h_2 and implements the bare interface `p`, imported from `k.s.b`. It is a two-argument suspend lambda body, annotated with `k.q.j.a.e`, and it holds a DeleteAccountDialog. The name `p` tells nothing about its role. The same pattern appears across many coroutine classes, including FetchQuestionCoroutine, DeleteAccountCoroutine, TokenSaveCoroutine and the collectors in the fragments. So I am switching all of them to `kotlin.jvm.functions.Function2<Object, Object, Object>` together, rather than leaving a mix of the two.

For this file I only swap the import and the implements clause. I keep h_2 and the `k.q.d` completion type as they are, since replacing those is a separate concern. The type arguments stay Object so the existing erased invoke signature still satisfies the interface. I still need to check that whatever invokes these objects accepts Function2 and not `p`. A compile of the whole project, and a run of the delete-account flow that navigates to the splash screen, should confirm nothing broke.